The position fields for the in-game status bar have names that no longer match what they place. The field called a "sound" position actually places the panel with the two 7x7 indicators that swap depending on the stunned flag. The "time" positions place the two coin-count digits. The "label" positions place the current page count and the fixed page total of 4. Anyone adjusting the layout is misled by these names. Rename the fields so each says what it positions, without moving anything on screen.

Right now the HUD drawing in GameScreens reads a handful of static int layout fields. The panel drawn from itemRects[9] is placed at soundX, soundY. The two 7x7 indicator frames go at offsets of 3 and 11 from that point, and which sprite row sits where depends on GameCanvas.stunned. The coin count, split into tens and units, goes at timeX and timeX2, raised 2 pixels above digitY. GameCanvas.pageCount goes at labelX, and the literal 4 goes at labelX2. The seconds are drawn at digitX3 and digitX4, so the names "time", "sound" and "label" describe nothing that happens at those coordinates.

The problem is naming, not behavior. The "sound" name is especially misleading because the class also has a soundOn flag, which suggests these coordinates belong to an audio toggle. What is drawn there is the stunned/alert indicator. I'll rename soundX/soundY to alertX/alertY. timeX/timeX2 become coinX/coinX2, since they only ever hold coin digits. labelX and labelX2 become pageX and pageTotalX, so the current page is distinct from the "of 4" total.

I could instead leave the fields alone and add comments at each use site, or fold the coordinates into itemRects-style arrays. Comments drift and don't help at the declaration where someone tunes a value. Restructuring into arrays would change far more than needed and make the offsets harder to read. A straight rename keeps every value, 5, 0, 158, 166, 63 and 78, exactly as it is, so the layout cannot shift.

These fields are static and package-visible, so the main risk is another class reading them by the old names. I believe nothing else refers to them, but I still need to search the project for soundX, soundY, timeX, timeX2, labelX and labelX2 before settling. A missed reference would simply fail to compile, so the compiler acts as a backstop. I also need to watch for collisions. The new names must not clash with any existing field in the class, and coinX must not be confused with iconX at 135, which stays as it is. The other untouched fields, including rowX, rowX2, digitY and digitX1 through digitX4, also keep their values. Any remaining use of the old names elsewhere in this file also has to be updated.

Since nothing visible should change, a test should pin down rendering rather than names. Drawing the HUD with stunned set and unset, with a two-digit coin count and some page count, should produce the same draw calls at the same coordinates as before. That means the indicator frames at (8,3) and (8,11), coin digits at 158 and 166 at digitY minus 2, and page digits at 63 and 78.